Two trip tests fail depending on when and how they run. The FLAT50 promo test expects the discounted fare to read exactly "LKR 50.00", but at night the estimate carries a night charge, so the discounted amount differs. The cancellation test checks the receipt for the 50.00 charge right after the receipt screen appears, before the charge detail has loaded. Both tests should pass reliably at any time of day and whatever the load timing.

In the promo flow the test sets the promo code to FLAT50, taps apply, and waits for the screen to contain "LKR 50.00". That hard-codes the assumption that the base fare is 100. At night the estimate includes a night charge, so the fare minus 50 is some other amount and the wait never succeeds. I'll read the estimate from tv_estimatedfare before applying the code. I'll parse it after the four-character "LKR " prefix and expect the fare minus 50, formatted with Locale.US and two decimals. That ties the expectation to the value the screen actually shows instead of to a guessed base fare. It also stays correct if the night rules change. Locale.US matters because a default locale with a comma decimal separator would never match.

In the cancellation flow the test waits only for RideDetailComplete to become visible, and then asserts right away that some text contains "50.00". The receipt's charge probably arrives in a later detail load, so that assertion races the load. I'll fold the "50.00" check into the await condition and drop the separate assertTrue. The server-side checks on status 7 and cancellation_charge stay as they are.

The other fixture changes in FareTest, which reset the ICU default zone along with TimeZone, are part of the same time-sensitivity cleanup. They don't touch this file. What the tests should pin down is that the promo takes exactly 50 off whatever fare is shown, and that the receipt eventually shows the charge.